The touch handler in the jigsaw text sticker view keeps its masked action code in a local called `ea`, which tells a reader nothing. Several other spots in the jigsaw editing code have the same problem: `mBitmap` used as a parameter name, `rectF0`, `pat`, a boolean parameter called `b`, a font item parameter called `fontName`, and a flag called `textViews`. Please give these descriptive names so the touch and layout code reads clearly. Behaviour must not change.

In onTouchEventImpl the value `event.getAction() & MotionEvent.ACTION_MASK` goes into `ea`. That local is then compared against ACTION_DOWN, ACTION_MOVE (together with STATE_ZOOM), and ACTION_CANCEL or ACTION_UP. I'm calling it `action`, which matches the comment about stripping the pointer index. The early return while zoomState is STATE_DELETE comes before any of those comparisons, and the rename leaves that ordering and every comparison as they are. The local's scope is this one method, so nothing outside depends on its name. I'm not adding a helper or using getActionMasked. A pure rename stays trivially behaviour-preserving, and that is what this task is about.

The other renames follow the same rule. Each name should say what the value is. The `mBitmap` parameter in fitMatrixWithMargin becomes `bitmap`, because the `m` prefix wrongly suggests a field. `rectF0` becomes `rectCopy`, and `pat` becomes `imageItem`. The parameter `b` in EditableItem.onEditModeChanged becomes `isEditMode`. The `fontName` parameter in onFontSelected holds a PGFontResItem, not a name, so it becomes `fontResItem`. The private flag `textViews` becomes `hasTextViews`, while the public hasTextView() keeps its name. Parameter names in an interface don't bind implementers, so the EditableItem implementations probably need no edits, though I'll check them for consistency. No test asserts on local names. Existing touch and layout tests should still pass, and a compile check will show whether anything else references the old names.